When nobody is signed in on the device and the fast-login button is tapped, the bottom sheet it opens shows the fast-login view even though there is no account to continue with. The user has nowhere obvious to go. In that case the sheet should open straight to phone-number entry, with the fast-login view hidden, so a user with no saved account can start signing in by phone. A test on the button should cover this no-user path.

Right now `VkFastLoginButton.showFastLoginDialog(user)` ignores its `user` argument. It always builds a plain `VkFastLoginBottomSheetFragment.Builder()` and shows it under the tag "VK_FAST_LOGIN". The Builder already has an enter-phone-only setting, and the router tests check its "enterPhoneOnly" and "validatePhoneSid" arguments. But the sheet's own view setup never acts on that flag, so even a sheet built in phone-only mode shows the fast-login view.

I am fixing both ends. In the button I pass `setEnterPhoneOnly(user == null)`. In the sheet, when "enterPhoneOnly" is set, I hide `fastLoginView` and put an `EnterPhoneFragment` into `R.id.enter_phone_container`. That fragment gets the sid, the prefilled country and phone, and the meta info from the Builder's arguments. I could have had the button open the phone screen some other way, but then the router's phone-only sheet would still be broken, so one path through the Builder serves both. I add the child fragment only when `savedInstanceState` is null, so that a restored sheet does not stack a second copy. The view stays hidden on every creation.

The button test starts the lib, answers the providers request, and waits until the button is visible before clicking it. After idling the main looper it finds the sheet by "VK_FAST_LOGIN". It then asserts that the child fragment in `enter_phone_container` is an `EnterPhoneFragment` and that `fast_login_view` is not visible. Those two checks pin down both the flag passing in the button and the sheet honouring it.